The explorer list mixes people up. When a row is reused for someone whose name cannot be looked up, it still shows the name of whoever was in that row before. The status text is right, so the row pairs one person's name with another person's status. Separately, each new explorer list adapter replaces the context and database helper for every adapter, so a screen that has been closed can stay in memory. A nameless person should show a blank name, and a closed screen should be free to be collected.

In adpt_explorer_list, onBindViewHolder looks up the user's name in CHAT_USERS_n2 through dbHelper.getNameUser. The name is set to that value plus ", " only when the lookup is neither null nor "0". There is no else branch, so a recycled holder keeps whatever Name text it had from its last bind, while Text always gets current.STATUS. The fix is to clear Name to an empty string in the other case. I would rather do that than hide the view, because visibility would then have to be restored on every bind.

The second problem is that mContext and dbHelper are static. The constructor writes to them, so each new adapter overwrites the context and helper that every instance uses. The last activity passed in also stays reachable after it is destroyed. I am making both into instance fields. Vibrator vb is also static. It probably holds a system service rather than the activity, but it still needs a look. Any other code that reads these fields through the class instead of an instance would stop compiling, so I need to check for that.

In ListAdaptersTest I want two tests. The first inserts a friend with id 9 named "Bruno" and binds a list of two people, "9" and "10". Row 0 should read "Bruno, ". Then I rebind that same holder to position 1, where id 10 has no entry, and check that the name is "" and the text is "Oi". Calling onBindViewHolder directly on the existing holder reproduces the recycling case deterministically. A small people(id, status) helper builds the dataPoples objects.

The second test builds an activity and creates an adapter with an empty list. It keeps only a WeakReference to the activity, destroys the activity, and drops the controller. It then calls System.gc with short sleeps for a bounded number of tries and asserts that the reference has cleared. GC timing makes that test a little soft. It also assumes nothing else holds the activity, so the DBController created in the adapter is probably worth checking for whether it keeps the context it is given.